When a catalog run is refused (a red pattern field, or an existing target with Overwrite unchecked), the bound settings controls stay disabled. The user cannot then tick Overwrite or fix anything. The controls should lock only while a run is actually going on, and unlock again once it finishes.

Today createCatalog calls settingsBinder.updateComponents(false) and then settingsBinder.setEnabled(false) right at the top. This happens before the red-field check and before the overwrite/target-exists check. If the run is refused with a beep, or because the target exists and Overwrite is unchecked, nothing re-enables the binder. The panel is left frozen, including overwriteCheckBox, which is exactly the control the user needs after the "target exists" message. I'll move the disable inside the branch that really starts work, just before onProcess(). In onFinished I'll call settingsBinder.setEnabled(true) next to re-enabling the OK button, so a finished run also unlocks everything. updateComponents(false) stays where it is.

I still need to check whether other paths, like cancel or an error before onProcess completes, reach onFinished. If they don't, the binder would stay locked on those paths. The test should refuse a run because of an existing target and then assert that overwriteCheckBox is enabled. To do that, the reflective field helper needs to return Object rather than JTextField.